The display helper class is referred to by two names across the codebase: `DisplayUtils2` and `DisplayUtils`. The keyboard setup fragment and several popups still call the `DisplayUtils2` name. Callers should all use the single `DisplayUtils` class so pixel conversions come from one place and stay consistent.

In the keyboard setup fragment, `getToolbarHeight` returns the cached `toolbarHeight`. When that value is zero, it falls back to `DisplayUtils2.dpToPx` on 56 dp from the application context. The import of `DisplayUtils2` exists only for that fallback. The sticker manager, language popup and sticker search popup use `dpToPx` and `getScreenWidth` from the same class. I am consolidating on `DisplayUtils`, which means switching the import and the one call site to it. I do not need to add a wrapper or alias, since the method name and arguments stay the same.

Other files that still import `DisplayUtils2` need a look as well, including any beyond the ones I am editing now. The sticker manager also moves from `ActivityTracker.isNullOrEmpty` to `isListEmpty`, but that change does not have to land with this one. A test should check that with `toolbarHeight` unset, `getToolbarHeight` still returns the pixel value for 56 dp at the current density. With a non-zero `toolbarHeight`, it should return that value unchanged.